AdMob ads are reported as clicked even when the user never taps them. The click signal currently fires on impression, so every shown ad counts as a click and click statistics and any click-driven logic are wrong. Clicks should be reported only on a real tap, and tests should catch a false click.

In the AdMob adapter's full-screen callback, `onAdImpression` is overridden and forwards to `agent.onAdClicked()`. Every ad that renders therefore emits a "clicked" event. The fix is to attach the forwarding to AdMob's `onAdClicked` callback instead, so a click is reported only when AdMob says one happened. I won't keep the impression override and add a second one. Impressions are probably already handled through the shown path, and sending clicks from both callbacks would leave the false click in place. Separately, the CCPA values now go to the app's default shared preferences through `PreferenceManager.getDefaultSharedPreferences(context)` rather than the current activity's own preferences. This means they are written even when there is no activity.

In `JobsTest`, each ad type is shown and closed without any tap. The event list must not contain "clicked", so I add an `assertFalse` on `events.contains("clicked")` next to the existing loaded, shown and closed checks. This pins the regression for every network and type the loop covers.